The message-chunk sync classes no longer match the reworked base sync API. The extend sync still registers its result listener through a setter call and exposes long generic parameter names. It should follow the same conventions as the other sync classes so the module builds consistently and callers can read its constructor more easily. Behaviour should stay as it is.

Today ExtendMessageChunkSync takes prevLoopCountOrTargetTs and nextLoopCountOrTargetTs and forwards them unchanged to MessageSync. Both are Either<Int, Long> with a default of Either.Left(1). Its run2 stores the listener by calling super.setListener(listener). The base sync classes are being reshaped alongside this. CreateMessageChunkSync now assigns this.listener directly, and BaseSync loses its third constructor argument, so I expect setListener is going away and listener becomes an assignable property. I'll switch run2 to this.listener = listener.

For the constructor I'm renaming the parameters to prevTimestamp and nextTimestamp. They still map onto MessageSync's prevLoopCountOrTargetTs and nextLoopCountOrTargetTs. I'm keeping the Either type and the Left(1) defaults as they are, so positional callers see no change. The new names don't fully describe the Left branch, but I'm not reshaping the type here. Any call site that passes these by name has to be updated, so I still need to search for named uses across the project. A test should construct the sync with both defaults and with explicit Left and Right values, check that the values reach MessageSync untouched, and confirm the listener passed to run2 is the one that receives the result.